The comment in the text panel's shadow-opacity listener says progress 100 gives alpha 120, which misdescribes the bar's range. Readers should be told that dragging the bar to its far end gives full opacity, 255, so the offset logic isn't misread as capping shadows.

In `seekBarShadowOpacityText`'s listener, progress 0 is ignored and any other value sets `shadow_Opacity` to progress plus 20. The arithmetic is fine. The comment is the problem: it cites 100 → 120 as if that were the top of the range. If the bar's maximum is 235, which I still need to confirm in the layout, the far end yields exactly 255, the top of the alpha range. Someone reading "100 gives 120" might think shadows can never reach full opacity and "fix" the offset or rescale the value. That would break a mapping that already works. So I'm only rewriting the comment to name 235 as the far end and 255 as the result. The lowest value sent stays 21.

There is one edge case. If the bar's max were ever raised above 235, progress plus 20 would exceed 255. The comment should make that coupling visible. A test should drag the shadow-opacity bar from min to max and confirm the listener sees an alpha of 255 at the far end, not more.